A few spots in the EtherCAT master class carry redundant code that makes them harder to read and trips up reviewers. The expected working-counter lookup has a conditional that returns the same value in both branches. The state-transition timeout arithmetic has explicit widening casts. The startup snapshot reader keeps two local names for one buffer size. I want these simplified without changing any behaviour, so the intent of each method reads directly.

In the expected-WKC method, when GetExpectedWKC returns 0 the code reads GetWkcExpectedMirror into mirror and returns mirror != 0 ? mirror : (short) 0. Both branches give back mirror's value, so returning the native call's result directly is equivalent. The surrounding catch blocks for UnsatisfiedLinkError and Throwable stay as they are, so a missing native symbol still yields 0. In the timeout calculation, budgetMs and timeout cast startupCount and station to long before multiplying by 2500L and 5000L. Because those literals are already long, Java promotes the other operand anyway, so dropping the casts gives the same values with no int overflow. That holds as long as startupCount and station are integral primitives, which the existing casts suggest, but I should confirm their declared types. The clamps with Math.max and the 30000L floor for EcState.OP stay unchanged.

In readStartupSnapshot, guess is computed from GetStartupParameterCount with a minimum of 1 and then copied into cap without being used again. I'll compute cap directly and keep the retry comment, which describes cap. I need to check that nothing later refers to guess. No other files change. Existing tests should still pass. If any test covers it, it should pin that the mirror value is returned when the primary WKC is 0, that timeouts are unchanged for a few station counts including OP, and that the snapshot retry still grows to the reported count.